MainActivity has a few robustness gaps. The mi-push device registration can crash the app if the request fails or returns a non-Boolean result. An alert dialog can leak when the activity is destroyed. And if the notification settings page cannot be opened, the user gets no feedback. The app should stay stable in all three cases and tell the user to enable notification permission manually.

The mi-push registration chain subscribes with only an onNext lambda and casts `it.data as Boolean`. If `data` is null or not a Boolean, the cast throws. If the observable emits an error, there is no error consumer, so RxJava routes it to the global handler, which probably crashes the app. I'll switch to a safe cast compared with `== true`, so anything other than a true Boolean falls into the failure log. I'll also pass an error consumer that only logs the message. That seems enough, because the success path just triggers `checkNotifySetting()` and there is nothing to retry.

In `onDestroy`, `mAlertDialog` may still be showing, which would leak the window. Dismissing it with a null-safe call before `super.onDestroy()` covers this.

In the settings fallback, the inner catch prints the outer exception `e` instead of `e1`. I'll fix that and show a `ToastMan` hint asking the user to enable notification permission by hand.

To test this, feed a null or a String as `data` and check that the fail branch logs without crashing. Emit an error and check that it is logged. Finally, destroy the activity while the dialog is up and confirm no window leak.